The book list's view holders accept any object and cast it themselves. Each one has to add bridging overrides that forward from an untyped bind and bindPartial to its typed versions. The payload sets are wildcards. The adapters cannot declare which holder type they create. I want the bind entry points to be typed by item, so the compiler catches mismatches and the forwarding boilerplate goes away.

BookRowViewHolder currently extends a raw BindingViewHolder. It overrides bind(Any) and bindPartial(Any, Set<*>) only to cast to ListItem and call same-named non-override overloads. Those overloads then cast again to ListItem.BookItem. BookHeaderViewHolder does the same with HeaderItem. FontViewHolder is parameterised by its binding type, which does not help here. The untyped base signature is the root cause. The holder type cannot state what it binds, so every subclass duplicates the dispatch. I am making BindingViewHolder generic over the item type, with bind(T) and bindPartial(T, Set<Any>). The book holders become BindingViewHolder<ListItem>, and the typed methods become the overrides. I keep the inner cast to BookItem or HeaderItem, because the adapter still mixes both kinds under ListItem, and a wrong item still throws ClassCastException.

AttachAwareAdapter also needs a holder type parameter. That lets QuranBookAdapter return BindingViewHolder<ListItem> and FontAdapter return FontViewHolder. Some type changes come along with this. ListItem.id needs toLong() in getItemId. hasDescription is now a property on Book, so the info-button check reads it without a call. The font size sum is converted to Float. The payload sets become Set<Any>, so the diff callbacks can use enums for the fields that changed. Tests should pin three things: partial rebinds still update only the reported fields, the info button is INVISIBLE when a book has neither a shop URL nor a description, and binding a HeaderItem to a row holder still throws.